From the security dashboard there is no way to jump to the coach tab except through the dashboard's own coach card. Other parts of the dashboard need to open the coach tab the same way the coach card does, with the bottom navigation showing the correct tab.

The activity already owns the bottom navigation through `binding.menu`, a `ConvergentBottomNavigationView`. It also decides whether the coach card appears, via `isCoachCardEnabled()`, which returns `presenter.isConfigurationActive()`. Nothing public lets a caller switch to the coach tab. So a fragment or event handler would have to reach into the binding, or start coach content itself.

I'll add a small public method on the activity that sets `binding.menu.selectedItemId` to `R.id.dashboardNavCoach`. To reference that id I need to import `R` from `com.wsandroid.suite.vodaemea`. Selecting the menu item should probably go through the navigation view's existing selection handling, so the highlighted tab and the displayed content stay in step. Opening a coach screen directly would let them drift apart.

The method does not check whether coach is configured. Callers should respect `isCoachCardEnabled()`. It still needs a look whether the coach item exists in the menu when the configuration is inactive, and what reselecting the current tab does.

A test should check two things after the call: the selected item is the coach id, and the coach content is showing.